On the cart detail screen, if I press minus until a shop's last item leaves the cart and then press delete and confirm, the other shops' items vanish from the cart too. Deleting here should only close the screen and leave every other shop's items and quantities as they were.

When the cart list comes back after an operation, the response handler fills `cartBeans` and `cartsAll` with every cart across all shops, but only inside the `position < list.size()` check. Once minus empties the shop this screen is showing, that shop drops out of the list and `position` points past the end. Both collections then stay empty. The delete path probably builds its request from `cartBeans`/`cartsAll`, so an empty whole-cart picture is sent and the other shops' entries get wiped.

My fix is to move the loop that collects every shop's carts out of the position check so it always runs. Only the per-shop part, meaning this shop's ids and the view refresh, stays inside the check. In the past-the-end case that per-shop data stays empty and the views keep their old content. I'll update the comment to say so. I prefer this to a special case in the delete handler, because the bad data starts in the refresh, and other callers of these collections probably rely on them too. It still needs a look whether anything else reads `cartsAll` expecting it to hold only this shop's carts.

The test puts items from two shops in the cart and opens the detail for the second one. It presses minus until that item is gone, then deletes and confirms. It should check that the screen closes and the first shop's item is still there with quantity 1.